Audio playback and recording in RecordControl leak native resources and can crash. If a file fails to load for playback, or the recorder fails to prepare, the player or recorder is kept open. Stopping a recording that captured nothing throws. These failures should clean up and leave the app stable.

Today, when loading the play source throws an IOException, the catch block only clears mLuaFunctionPlayCallback. mPlayer stays allocated and non-null, so its native resources leak, and later code may treat it as a live player. The record path is worse. When prepare() fails, it logs and prints the stack trace, then falls through to mRecorder.start(). That call is invalid on an unprepared recorder and probably throws. In the stop path, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet, for example when stop follows start almost at once. The exception escapes before release(), so the recorder leaks and mIsRecording stays true.

My fix is to release and null mPlayer and mRecorder in their failure branches, and to return early after a failed prepare. In the stop path I catch the RuntimeException around stop() only, so release, nulling and the flag reset still run. I don't want a broad finally around the whole method. The method returns elapsed milliseconds, and that calculation should still run.

One thing to check is whether callers expect a failed record start to report anything. Right now it returns silently with mIsRecording presumably left false. Tests should cover three cases: a bad playback path leaves mPlayer null, a prepare failure never calls start, and stop right after start returns without throwing and resets state.